The item decorations cast each child's layout params to a `BaseLayoutParams` type instead of the standard RecyclerView params. The spacing divider code, and the similar code elsewhere, should use RecyclerView's own layout params type. This keeps the drawing logic tied to the public RecyclerView API rather than an unclear name.

In `ItemSpacingDecoration`, both drawing loops take each child from `parent`, cast its layout params to `BaseLayoutParams`, and add `bottomMargin` to `getBottom()` to get the divider's top. The loops only need the margin fields. What `BaseLayoutParams` is meant to be is unclear. The params a RecyclerView hands its children are `RecyclerView.LayoutParams`, which already exposes `bottomMargin`. So I'll cast to `RecyclerView.LayoutParams` in both loops. The rest of the logic stays the same: the divider fallback when `divider` is null and the top computation. I'm not adding another `MarginLayoutParams` cast, because the RecyclerView type is the one children actually carry.

The same cast appears in `BookshelfItemDecoration`, `BookshelfItemDecoration2`, `ItemDividerDecoration`, and in the `getTopOffset`/`getBottomOffset` overrides of `FlutterBridge`. That last class needs the RecyclerView import. I should probably also check whether the other files already import it. While I'm in `BookshelfItemDecoration`, I'll rename `Configure` to `configure` to match Java naming, and update its caller in the constructor. A test should lay out children that have non-zero bottom margins and check that the divider bounds start at each child's bottom plus its margin, with no ClassCastException.